Referral screens need the client's referral code and link for a company's offer. ReferralData's fields are annotated with something other than Gson's SerializedName, unlike how Gson-based responses are normally bound, so the server's JSON keys probably do not map onto them. The fields should fill reliably from the server response.

Today ReferralDataResponse.ReferralData annotates id, referralOfferId, companyId, clientId, code and link with JsonName from an import whose package is unclear. ReferralProgramsResponse has the same problem with its gy5 annotation. If the converter in use is Gson, which I still need to confirm for these calls, it ignores those annotations. Fields would then bind only because the Kotlin property names happen to match the keys, which is fragile and inconsistent. I'm switching both files to com.google.gson.annotations.SerializedName and keeping the same key strings and nullable defaults, so the behaviour is explicit and matches the other responses.

This comes together with new retrofit endpoints, getReferralData and getPromoCode, that return Result<ReferralDataResponse>. It also adds the matching Repository and RepositoryImpl methods and a promo-code sheet state that holds ReferralData. A test should deserialize a sample envelope and check every field. It should also check that missing keys stay null, since the code is absent until one is issued.